The timeline callbacks read and publish view-model state through short, opaque method names like `d()` and `j(...)` on holder types with unclear names. This makes the code hard to read and maintain. The calls should use the standard, readable LiveData accessors, with the same behaviour as today.

In TransactionsCallback, the current list is read with `viewModel.transactions.d()` when `loadCount` is not 0, and `new ArrayList<>()` is used otherwise. After trimming, the list goes back through `transactions.j(adapterItems)`. On error the callback calls `markDone` and then `statusEvent.j(...)`. SpecialTimelineViewModel is moving its fields to `androidx.lifecycle.MutableLiveData` and its base class to `ViewModel`. Once that happens, the unclear names `d` and `j` no longer exist here, so this file has to switch to `getValue()` and `setValue(...)`.

I use `setValue` rather than `postValue` because the view model itself and the other callbacks (PeriodTotalsCallback, CategoriesCallback, SyncCallback, RemoteMoneyThorDataSource) all use `setValue`. It keeps synchronous delivery. That probably assumes these callbacks run on the main thread, which still needs a look. The null-list case when appending is not touched. A test should pin down two things: loadCount 0 replaces the list and later pages append, and onError clears the loading flag before posting the status code.